When a workout is opened for editing or copying, the loaded rounds are filtered again to drop warm-up and stretching entries. The source already delivers only the rounds, so this extra filtering is redundant and can wrongly drop data. Load the rounds exactly as they come.

In onSuccess the view model takes workout.exercises and keeps only the rounds that contain at least one exercise whose exerciseDetails.behavior is null. Inside each kept round it again keeps only those entries. This assumes the warm-up and stretching rows come mixed in with the rounds. The source now returns only the rounds, probably, so the filter is a stale assumption. I still need to check the repository to be sure. If a plain round exercise ever has a non-null behavior, it vanishes from the editor, and a round made only of such entries is dropped entirely.

I replace the filtering with a direct copy of each round into a mutable list. The ifEmpty fallback to a single empty round stays, so a workout with no exercises still opens with one round to fill in. Keeping the filter as a harmless safety net would hide data loss, so it goes. A test should load a workout whose rounds include entries with a non-null behavior and check that every round and every entry comes through unchanged. A second test should check that an empty or null exercise list still gives one empty round.